Path resolution on a URI wrapper goes wrong when the base path holds percent-encoded characters such as escaped spaces or reserved characters. The encoding is lost, or the resolve call fails on illegal characters. Separately, default-port lookup throws when the URI has no scheme. Both should work reliably.

In resolvePathOption I build a relative reference from this.uri.getPath() plus the name and pass it to uri.resolve. getPath returns the decoded path. If the path held something like %20, the string handed to resolve now has a bare space, and URI.create throws on it. An encoded slash or percent sign would instead be reinterpreted, giving a different URI than intended. Using getRawPath keeps the original escapes, so resolving stays faithful to the base. I leave the name argument as it is; callers probably already pass it encoded, but that is worth checking. A test should resolve against a base whose path contains an escaped space and assert that the escape survives in the result.

getDefaultPort calls scheme.equals(...), but getScheme can return null for a relative or scheme-less URI, which throws a NullPointerException. Putting the string literal first makes the comparison null-tolerant. The method then falls through to -1, which already means "no known default". A test with a scheme-less URI should expect -1 rather than an exception.